The word-detail bottom sheet is read-only and thin. It shows the word's base form, two translations and a few examples, a spinner while loading, or an error line. Users cannot hear the word spoken, see a definition, synonyms or antonyms, save the word, or jump to their saved words from here. The prompt also hard-codes English and Albanian. The sheet should become a full study card: pronunciation, definition, examples, synonyms and antonyms, and save/open actions. It should work for whichever target and native languages the app is built for, and take most of the screen height.

Today WordDetailSheet returns early when isVisible is false. Otherwise it starts a LaunchedEffect keyed on wordText that calls viewModel.fetchWordDetails and opens a ModalBottomSheet with skipPartiallyExpanded set. Inside, one Column reads a single viewModel.result. The title is result.mainForm, or wordText when that is empty. Below it comes a CircularProgressIndicator while loading, the errorMessage when the result is missing or unsuccessful, and otherwise two labelled groups: translationEn/translationSq and examplesEn/examplesSq. That layout is tied to a ViewModel that only holds loading and result. There is no audio, no persistence and no actions, so the missing features cannot be added inside this Column.

I am reshaping WordDetailViewModel into an AndroidViewModel that exposes separate states: isLoading, translation, definition, examples, synonyms, antonyms, isSaved, saveText and speaking. It needs the Application to read the language codes from resources, build the prompt with the correct target and native language names, and open MyDatabaseHelper for the saved state. The sheet composable then becomes a thin host. It gathers the Android-side pieces the content needs: the LocalContext, the hosting Activity, a coroutine scope, and remembered Google and Android text-to-speech managers. It hands all of these, together with the view-model states, to a separate content composable. That keeps the layout previewable and reusable, and leaves only platform wiring in WordDetailSheet. I considered keeping the old single-result shape and bolting buttons onto it. But synonyms, antonyms and saved state do not fit WordDetailsResult, and the ViewModel would end up half state object and half callback.

The Activity is found by walking the ContextWrapper chain through baseContext and taking the first Activity. This is the usual way to recover an Activity from a Compose context. However, first() throws if there is no Activity in the chain, for example in some preview or test hosts. I am accepting that because the sheet only ever appears inside an activity, but it is worth remembering. The TTS managers are wrapped in remember so they are not rebuilt on every recomposition. Whether they must be shut down when the sheet leaves still needs a look at those classes. If so, a DisposableEffect belongs here.

The speaker animation comes from animateFloatAsState over viewModel.speaking.value, which starts at 1f, and the resulting state is passed down as scale. The sheet height is 0.8 of LocalConfiguration.current.screenHeightDp, converted to dp. I am dropping skipPartiallyExpanded, so the sheet uses the default state. The fixed height should keep the content from collapsing, but I should check how it behaves when partially expanded.

The LaunchedEffect disappears from this file, so the fetch has to start somewhere else. Probably the content composable starts it keyed on the word, and I must make sure it is not lost. The content signature takes wordText twice, presumably once as the title and once as the word to fetch and save. The parameter order has to match exactly, because all arguments are positional and several are the same MutableState<String> type, so a swap would still compile. Callers of WordDetailSheet keep the same four parameters, but the default viewModel() now needs an AndroidViewModel factory, which the default provides when there is an Application.

A test should pin several things down. Opening the sheet for a word triggers exactly one fetch. A failed response puts the error message into translation and clears the loading state. Examples join the English and native lines with a newline and skip empty ones. The save button label and filled style follow isSaved. The sheet height tracks 80% of the screen height.